The Feeds tab never suggests people the user may know. The server already returns friends of friends with the initial feed sync, but the app throws them away. When the user has no feeds yet, the first load should show those people in a strip at the top of the feed. A "see more" link should open the full list.

In MainActivity's feed sync callback, the reply from apiResponse.getResult() is parsed into feeds and stored with saveFeeds(feedList, time). Then the CHANNEL_LOAD_STATE bundle is built. Any friends-of-friends data in the same result is never read. I want to parse that result a second time as a FriendsFeedResponse and take getFriendsOfFriends(). I only do this when time equals "0", the full initial sync. Incremental syncs probably don't carry the list, and re-adding the entry each time would duplicate it. I store the users with syncPymkUsers and insert a feed entry with addPymkFeedEntry, so the adapter renders the strip like any other row. The getFriendsOfFriends() list may be null or empty, and that still needs handling. The feed adapter and PYMKActivity also need to render that row.

For the test: Ana is the signed-in user, her favourite is Bob, and Bob's favourite is Carla. After launch, the feeds list should have exactly one row, and its strip should hold "Carla Test". Tapping see_more should start PYMKActivity listing only Carla.